The article element picker activity no longer fits the helper libraries that the rest of the app now uses. Its intent extra properties use generic key delegates that do not say how each value is stored. The use case is typed as PickPhotosContract.UseCase, but the contract that launches this screen uses ExtraPicturesPickerContract's article element type. Views are hidden and the child fragment is added through older utilities. Please bring the activity in line with the current extras, view and fragment helpers and with the contract's type, and keep its behaviour exactly as it is.

Right now the activity stores its use case on the Intent through an ExtraKeyCarrier delegate and its optional MaxElementCount through an ExtraKeyLabel delegate. Neither name says how the value is written to or read from the bundle. The use case is typed as PickPhotosContract.UseCase, both on the private Intent property and in the createIntent parameter. Yet the caller that builds this intent is ExtraPicturesPickerContract, and it passes its own useCase into createIntent. That caller is also being switched to the parameter names extraPicturesKey, selectionKey, useCase and maxQuantity, so the signature here has to match them. Views are hidden with a gone() extension from a views package, and the source fragment goes in through a static FragmentTransactions.addFragment call.

The core of the work is making types and storage explicit. The use case is an enum-like value, so I store it with SerializableIntentExtra, which is the same delegate PrintsMelreBexActivity now uses for its filter type. maxQuantity is a nullable MaxElementCount, and a nullable parcelable delegate fits it. The other extras already use the Required and Nullable String or Boolean delegates, so all the extras end up following one scheme. I retype the use case to ExtraPicturesPickerContract.ArticleElementType everywhere. That includes the CALENDAR_COVER check in onViewsReady, so the comparison runs against the type the contract actually supplies. Keeping PickPhotosContract.UseCase would leave the activity tied to a contract that does not launch it.

For views and fragments I use the setGone extension from ui.extensions and the addFragment extension on supportFragmentManager. I keep the same container id, fl_child_fragment_container, and the same fragment, built from the elements sorted by isSelected descending. The visibility logic does not change. The source selector list is always hidden. The confirm button is hidden only when viewModel.shouldShowSourceSelector() returns true. I assume setGone does what gone() did, but I should check that in ui.extensions rather than take it on faith.

Edge cases: a null maxQuantity should still read back as null and produce no snackbar, and Infinite should also produce no snackbar. Only a Limited count yields a message. A serializable read also has to return the same enum constant, otherwise the CALENDAR_COVER comparison silently fails. The key strings "UseCase" and "extra_max_select_count" stay the same. If the new delegates write a different bundle type under those keys, anything else that reads those extras directly would break, and that still needs checking.

Tests should build an intent with createIntent, once with CALENDAR_COVER and a Limited count and once with an Infinite count. They should confirm that the use case and the quantity read back intact, and that the snackbar appears only in the Limited calendar-cover case. A UI check should confirm that the confirm button is hidden exactly when the view model asks for the source selector, and that the source fragment is added to the container.